On the sector selection map, a sector's selected state lives in an integer flags field on a separate record, not on what the user sees and taps. Selection should instead show directly on the map. A selected sector's shape is filled, an unselected one is transparent, and tapping a sector's shape toggles it. Today the drawn map and the checked state can drift apart.

The extensions in this file target SectorRecord, imported from polygons. They read isChecked as flags != 0 and write it by overwriting the whole flags field with MarkerLabelFactory.checkedFlag.value or 0. The fragment already toggles a polygon's fillColor between a selected colour and 0 on click, then reports marker.isChecked. So the checked state and the visible fill are two separate sources that both have to be kept in step. I'll alias the Maps Polygon type as SectorRecord so the existing polygonId and isChecked call sites keep compiling. isChecked then reads fillColor != 0 and writes MapSectorsCreateUtil.defaultBackground or 0. That makes the fill the single source of truth, and the fragment's click toggle should use the same colour.

SectorMapData now has to build a clickable polygon with no fill and expose addPolygonTo, so that handleSectors registers polygons instead of markers. readPolygonId probably needs a look, since its receiver type changes. Any non-zero fill still counts as checked. A test should check that setting isChecked true gives defaultBackground, that setting it false gives 0, and that a freshly added polygon starts unchecked.